In the daily forecast list, the day and night precipitation percentages sometimes show in the wrong text color, typically after scrolling, when rows are reused. Days with a rain or snow chance should always show their percentage in the primary sign color so the list reads consistently.

In the adapter's convert logic, the day and night precipitation blocks each branch on whether there is a chance of rain or snow. The positive branch builds text1 from the rain or snow value and calls setText on textRainDay or textRainNight, but never sets a color. The other branch switches the icon to ic_daily_rain2 and probably also styles the text differently. Because BaseQuickAdapter recycles holders, a row that last went through the other branch can keep that styling when it is rebound for a day with precipitation.

The fix is to set textSignPrimary explicitly on textRainDay and textRainNight right before setText in the positive branches. This mirrors how the other branch styles itself, and it keeps each branch fully defining its own state rather than resetting the color once before the branching. Both the day and the night blocks need the same change. A test should bind one holder first to a no-precipitation day and then to a rainy one, and check that both text views end up in textSignPrimary.